Asking the audio cache for a fresh copy of an already-cached address does nothing different today: the overwrite choice never reaches the downloader. A forced refresh should fetch the file again, and an ordinary request should leave an existing file alone.

AudioCacheService builds the download intent with extra.OVERWRITE fixed at false, ignoring the overwrite argument the caller passes. The FileDownloader doc comment admits this and says the file is always replaced anyway. The cache and the downloader therefore disagree, and the caller's choice is lost. I'll pass the real overwrite value into the intent. FileDownloader's Download will then work out once, when it is built, whether to keep the target: it keeps it if the file exists at TO_PATH and OVERWRITE is not set. When it keeps the file, doInBackground returns null without opening a connection, and onPostExecute skips the rename of the temp file, which was never written, but still sends DOWNLOADED. Listeners then see the same outcome either way.

The doc comment needs to say the file is kept unless OVERWRITE asks for a fresh copy. In the test, after the cached hit, I'll call requestDownload(a, true, false, null) and expect DOWNLOADED and a second server hit.